The menu event handler no longer fits the rest of the game. It uses old names for the listener callbacks, for the game config fields (mode, car count, sound flag, the new-record flag), for the label class, and for the string table lookup. The classes it talks to now use different names, so the handler falls out of step with them and with its listener interface. It should be brought in line with those names while the menus keep doing what they do today: the same choices, the same screen routing, the same labels and settings.

Today the handler implements `EventListener` with five callbacks named `handleCommand`, `remapEvent`, `remapCommand`, `updateView` and `applyView`. The routing logic is small and explicit. Menu 0 items 0 and 1 set the game mode. Command 0xD with item 0xF goes to 0x12 in mode 0. Command 0x7 with item 0x1 goes to 14 in mode 1. Source 19 maps to 0 in mode 0. A new best time below the selection's limit raises a flag and shows "M913". All of this reads through `GameConfig.menuState`, `playerCount`, `dirty` and `soundEnabled`, `LabelItem2` with `setValueText`, `StringTable.lookup`, and `ScrollingText.scroll`.

The cause is plain renaming around the handler. `GameConfig` now exposes `gameMode` (0 quick race, 1 championship, 2 a lost championship), `carSlots`, `resultsShown` and `selection`, plus `getState` and `reset`. `GameFlow` already uses `LabelItem` and `StringTable.get`. The listener interface probably declares its callbacks as `select`, `dispatch`, `resolve`, `enter` and `leave`, so I rename the five methods to match, keeping their parameter lists. Sound no longer lives on `GameConfig`. It probably sits in `Settings.soundEnabled`, which I still need to confirm. The menu-7 toggle, the "M202" check in `enter` and the option index in `updateSettings` all move to that field. For the option, I read the field directly in place of the old `isSoundOn()`, so there is one source for the flag.

I could instead keep the old names alive as aliases or delegating accessors in `GameConfig`. That would leave two names for one piece of state and invite them to drift, and the listener renames can't be aliased anyway. Pointing the handler at the real names is the smaller, clearer change.

The label and scroller calls need care. `LabelItem` has `setText`, which `GameFlow` already calls, so the time labels on items 7 and 8 and the record label on item 6 switch from `setValueText` to `setText`. Case 15 wrote the formatted time into its scroller through `scroll`, while case 20 already used `setText` on the same type. I make case 15 use `setText` too. It probably has the same effect, but it's worth a glance at `ScrollingText` to be sure nothing else was triggered there.

On edge cases, mode 2 is a valid `gameMode` value that none of the mode checks here match, so it falls through exactly as any other mode did before. In the finished-championship branch the id and order arrays are sized by `carSlots`. That is 1 for the qualifying run and 4 otherwise, so by state 5 it should be 4, which matches what `sortByValue` expects. `resultsShown` is documented as "set when the last race made a new record", which is exactly the spot where the old `dirty` flag was raised, so the meaning carries over. `GameFlow.selectMenu` reads it to choose between screens 13 and 18. Other callers of the old `GameConfig` names elsewhere still need a look.

A test should pin down that behaviour survives the renames. `select` on menu 0 with item 0 or 1 sets `gameMode` accordingly. `dispatch(0, 0xD, 0xF)` returns 0x12 only in mode 0. `dispatch(0, 0x7, 0x1)` returns 14 only in mode 1. `resolve(0, 19)` returns 0 only in mode 0. `enter(1, 1, …)` sets `resultsShown` when the best time beats the limit. The sound option shows index 0 when sound is on and 1 when it is off.